The MediaPlayer listeners around AudioPlayUtil are hard to read: they shadow their own fields with locals, re-read values they already hold, build strings and query values nobody uses, and use unclear names. I want them tidied so the playback callbacks stay the same but are easier to follow.

Today onCompletion copies the audioPlayUtil field into a same-named local. It reads audioPlayUtil.callback once to report onPlayStateChanged(false). It clears every pending post on the main handler with a null token. Then it reads callback again into callback1 to report onProgress(0L). I will drop the alias and reuse the first read for both calls. There is one difference. If a client swaps or clears the callback inside onPlayStateChanged, the progress reset now goes to the callback that was registered when completion began. That keeps the pair of events together, which I think is the saner contract, but I should check whether any caller changes the callback there. Both calls still sit behind the same null check, and removeCallbacksAndMessages(null) still runs between them.

The sibling listeners get the same cleanup. In onError I drop the unused log string and rename the codes to what and extra. In onPrepared I drop the local copies and the unused getDuration() read, and post the progress runnable without a cast. That last step probably means renaming the lazily created field in AudioPlayUtil, so its type and its other users need a look. A test should check four things: completion calls onPlayStateChanged(false) before onProgress(0); queued main-handler work does not run after completion; a null callback does not throw; and with autoPlay false, onPrepared posts nothing.